The weather model has two accessors for the forecast entries, one for hourly and one for daily, and they differ only in the JSON key they read. The widget has to branch between them. I want one way to get a named block's entries, with the same results as today.

In `onDataSetChanged`, the widget's factory uses its `daily` flag to choose between `weather.getDaily()` and `weather.getHourly()`. In `WeatherEntity` those two methods are identical except for the key passed to `optJSONObject`. I'll fold them into one method that takes the block name. I prefer a plain string over an enum or a boolean parameter because it is exactly the server's key, so the method adds no mapping. The factory then passes "daily" or "hourly" from its flag. Paging is unaffected: the widget id is still removed from `dailyWidgetIds` or `hourlyWidgetIds`, and a successful removal still advances `start` by 5.

A missing block behaves as before. `optJSONObject` returns null and the following call throws, so I'm not changing that here. Other callers of the two old methods probably exist and need updating, and I need to look for them. A test should check that the new accessor returns the same arrays the old methods did for both keys. It should also check that each widget type still shows its own block.